The base layout fragment produces lint and IDE warnings in two spots: a call whose result is thrown away when loading the injected header image, and a local `ActionBinder` variable that is assigned but never read. These warnings should go away without changing how headers or the refresh icon behave.

In `loadInjectedHeaderImage`, the method calls `AppConfig.getInstance(getActivity())` and ignores what it returns. It then sets the generic header drawable and looks up the injected photo through `DataStore.getInjectedImage`. Nothing in the rest of the method appears to use an `AppConfig`. My guess is that the call was left behind from earlier work. Before I drop it, I still need to check whether `getInstance` has a first-call side effect, such as lazy setup that `DataStore` or later code depends on. If it does, I should move that setup to a clear place instead of deleting it.

In the refresh-icon block, `new ActionBinder(getContext(), web, refreshIcon, handler)` is stored in a local `binder` that is never read. The constructor does the work of binding the click events, so I keep the call and only drop the assignment. There is no other work needed in this file. A quick manual check should confirm that the header image still loads and that tapping the refresh icon still triggers its action.